In read-only mode, the three save actions on the life-space screen (family, society and work) show a notice that doesn't match what the rest of the app shows when an edit is refused. Other screens are moving to one shared "access denied" message. This screen should show that same message, so users get one consistent explanation whenever they cannot change data.

Each of the three click handlers in LifeSpaceFragment_ViewBinding checks fragment.readOnly. If it is set, the handler shows a short toast with AppHelper.READ_ONLY_MESSAGE. If not, it writes an LST.LstLifeSpace value under the "family", "society" or "work" child of presenter.getRef(). Elsewhere, refusals are being standardised: GeneralManagementActivity now calls showToast with AppHelper.accessDeniedMessage where it used to show sampleCaseMessage. This screen should use the same field. The simplest fix is to pass AppHelper.accessDeniedMessage to the existing showShortToast calls and leave the readOnly guard and the write branches untouched.

I could rename READ_ONLY_MESSAGE or keep it as an alias. Referencing the shared field directly, as the other screens do, is more consistent. Once that's done, I need to search the project for any remaining uses of READ_ONLY_MESSAGE and sampleCaseMessage before removing either constant. A test should confirm two things. With readOnly true, each of the three buttons shows the access-denied text and writes nothing to the database. With readOnly false, the buttons still save to their own children.